The test suite for the "me" area has grown too broad, and parts of it are unreliable. In the auth test class, two tests walk long multi-screen flows. One checks that teacher and red-V identity auth push the user to real-name auth first. The other checks out-of-school student auth through server review. These tests should be dropped so that the auth class keeps only its focused real-name checks and the suite stays dependable.

Today the auth test class holds identityNeedsRealNameFirst. It launches SelectAuthActivity and waits for tv_teacherAuthStatus to read "未认证". It clicks fl_teacher_auth, waits up to 2000 ms for a dialog and taps tv_sure, then expects AuthActivity to be started. It repeats the same steps from UserActivity through fl_redv_auth. The class also holds studentOutOfSchoolNeedsOnlyThePhoto, which steps through StudentAuthActivity. That test picks a photo for iv2, submits, calls server.review on the fake server and expects "已认证". Both depend on dialog timing, activity hand-offs and a fake review round trip. That is the kind of chained flow the other "me" test classes are also trimming, for example the sign-in points, medal and column subscription tests.

I will delete the two tests outright rather than patch their waits. What they cover crosses several screens and is better left out than kept fragile. The helpers verifiedRealName and the earlier real-name tests stay as they are. After the deletion I need to check whether helpers these tests used, such as started, pick and pendingShown, still have callers. I also need to check whether the imports for SelectAuthActivity, StudentAuthActivity and UserActivity are still needed, and trim them if not so the class compiles without warnings. No new assertions are needed. The remaining tests should still pass unchanged.